Several labels in the actor classes set their alignment with the bare number 1, and comments like "1 = centered" have to explain it. That hides intent and depends on knowing libGDX's bit values. Alignment should be written in a self-describing way, with no change to how the labels look.

In FacebookOnline, the `me` and `score` labels call `setAlignment(1)`, and only a comment saying "1 = centered" explains what the 1 means. Other actors in the package do the same thing: ShowCoinActor, BuyBtn, BuyButton, WitchActor, MessageActor, PropActor, CoinActor, PrepareActor, FacebookFriendActor and FacebookOffline. In libGDX, 1 is the centre bit, so the code works, but a reader can't tell what it does without the comment or the docs. I'll switch to the library's `Align.center` constant and import `com.badlogic.gdx.utils.Align`. I'm not adding a project-level constant, because `Align` already names every combination and is what Label expects.

Behaviour should stay identical because `Align.center` equals 1. The "1 = centered" comments become redundant and go. I'll apply the same edit across the actor files so the style stays consistent. No new test is needed beyond checking that the labels still render centred.